The map screen's background tasks no longer line up with the current map view model and user session. The current location is read as a CouponInfo with raw first/second fields when it is really a latitude/longitude pair. Tooltip and tutorial flags are set through several one-off session calls. Vehicle reloading goes through a static helper. The map code should build against the current APIs, and its behaviour should stay the same: reload vehicles around the last known location, mark tooltips and the tutorial as seen, and show the pending popup the first time only.

Today the map action runnable does several things against APIs that no longer match. In the tooltip case it calls userSession.markTooltipShown("package_tooltip"). In the other case it reads currentLocationLiveData as a CouponInfo and pulls doubles out of its first and second fields. It then passes those to the static MapViewModel.loadVehiclesAround. It also checks userSession.isTutorialShown() and calls setTutorialShown() before possibly showing the pending popup. The location live data actually holds a kotlin Pair of doubles, and the session exposes one general way to set a boolean flag. The sibling map runnable and the gas station handler are moving the same way, so this file should follow.

I read the location as Pair<Double, Double> and use getFirst and getSecond. The null check stays, so nothing loads while no location is known. For the reload I call viewModel.loadRadar(lat, lng, null, true) on the instance and drop the static helper. I need to check that the null and true arguments give the same result as the old loadVehiclesAround. For the flags I use userSession.setFlagTrue for both "package_tooltip" and "tutorial_shown". I read the tutorial flag through prefs.getBoolean("tutorial_shown", false). That keeps the missing-key default false, so the popup logic still runs exactly once, on the first run that sets the flag. I need to confirm the old isTutorialShown read the same key; otherwise users who already saw the tutorial would see it again.

Tests should pin down three things. With a null location, no radar load happens. With a pair present, the load gets the right latitude and longitude in order. The pending popup shows only on the run that first sets "tutorial_shown", and on later runs the method returns early.